The reminder-log data access class cannot be used with the real Room database type. Its constructor, its suspend-style methods and its transaction calls are written against types and methods with unclear short names, while the database class and the other DAOs now use Room's `RoomDatabase`, `Continuation` and `Unit`. It needs to build and behave the same against those types, so the log table keeps working. The dose DAO also lacks a way to fetch the newest logs: callers want the most recently logged entries, newest first, capped at a count they choose.

Right now this class holds its database as an `s_2`, and every suspend method takes a `pk.d_2` continuation. The write methods return `j0_2` through `Callable<j0_2>` and open their transactions with `__db.e()`, `__db.E()` and `__db.i()`. The database implementation now extends Room's own `RoomDatabase` and overrides `createOpenHelper` and `createInvalidationTracker`. The sibling DAOs take a `RoomDatabase` in their constructors and use `kotlin.coroutines.Continuation`. So this class is left as the one that no longer fits. It has to accept a `RoomDatabase` and use the same coroutine types that the `DoseDao` interface presumably declares now.

The swap is mechanical, but each piece has to line up. The field and the constructor move to `RoomDatabase`. Every `pk.d_2` parameter becomes `Continuation`, and `j0_2` becomes `Unit` with `Unit.INSTANCE` as the return value. The transaction bracket becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order. Success is still marked only after all the writes finish, and `endTransaction` still runs in `finally`. That ordering is what makes `removeAll` and `insertAll` all-or-nothing, so I keep the control flow exactly as it is and change only the names. The helpers `g2.f_2.a` and `g2.f_2.b` and the statement holders `k_2`, `j_2`, `z_2` and `w_2` stay as they are. I still need to confirm that those helpers accept a `RoomDatabase`. The other DAOs already pass one in, so they probably do.

I could add a thin adapter that wraps `RoomDatabase` in the old `s_2` shape. That keeps this file untouched, but it leaves two database abstractions side by side, and it would differ from how the other DAOs were converted. I would rather move this class onto the Room types directly, matching its siblings.

The new method reads the most recent logs with "SELECT * FROM reminderLogs ORDER BY loggedAt DESC LIMIT ?" and binds the limit as a long at index 1. I model it on `findBetween`. It runs through `g2.f_2.a` with `false` for the transaction flag and a cancellation signal. It uses the same column-index lookup and builds each entity the same way. Nullable columns are checked with `isNull`. `mealTiming`, `reminderTime`, `loggedAt`, `dosage` and `medicationCreatedAt` are read directly, because the table declares them NOT NULL. The cursor is closed and `_statement.o()` is called in `finally`, whether the read succeeds or fails.

Some edge cases matter. When several rows share a `loggedAt`, their order among themselves is not fixed, so callers should not rely on it. A limit of 0 gives an empty list. A limit larger than the row count returns every row. SQLite treats a negative LIMIT as no limit, so a negative value returns all rows rather than failing. I document the "newest first, at most limit" contract in a comment. Because the method carries `@Override`, `DoseDao` must declare it with a matching `long` parameter and a `Continuation` of a list of entities. I still need to check that declaration and any callers.

Tests should cover several things. Insert logs with distinct `loggedAt` values, call the new query with a limit of 2, and expect the two newest in descending order. A limit above the row count should return all rows, and 0 should return none. For the converted writes, `removeAll` with a duplicate id part-way through should leave none of the batch written, since success is never marked. `findByName` should still delete by `offlineId` and release its shared statement even when the delete throws.